When the event's time zone is observing daylight saving time, the schedule days screen works out "now" in that zone one hour off. The current event day can then be picked wrong near midnight. The event-zone time should reflect DST whenever the zone is in effect.

In ScheduleDaysFragment, when the adapter has more than one page, I take the device's current time and subtract the device zone's offset at that instant, which already includes DST, to get utcTime. Then I add the event zone's getRawOffset(). The raw offset is the standard-time offset only. So for any event zone that is in summer time, the computed local time is an hour behind. That matters when choosing which day tab counts as today.

The fix is to use TimeZone.getOffset(long), which returns the offset at a given moment, DST included. It matches how the device side is already handled. I pass now.getTimeInMillis(), which is still the real current instant at that point because now.setTime runs afterwards. The comment that describes the calculation needs rewording so it no longer says DST is ignored.

A test should fix the clock inside an event zone's DST period and check the derived date around midnight. It should also confirm that a zone without DST gives the same result as before.